In the members strip, a member's tooltip shows nothing: the shared content lambda routes kind 7 down the same path as the recent-page card and never draws a tooltip. Hovering or long-pressing a member should show a plain tooltip with that member's name, so people can tell members apart when only avatars are visible.

Right now k_2.b ignores the scope and, for every kind, hands off to d with a changed value of 2 when (changed & 0x11) == 16, else 3. That fits kind 6, where the card content doesn't need the scope. Kind 7 takes the same route and can't render the tooltip, because the tooltip has to be drawn inside the TooltipScope that b receives. The class comment says as much: kind 7 is waiting on the member model. Now that HomeItem lives in k8 and the top bar and other callers take k8.HomeItem, I can cast the captured value to it. I'll add a MemberTooltip composable in PageCardsKt that takes the scope and the item and shows a PlainTooltip with item.name().

In b, I'll keep the existing path for every kind except 7. For kind 7, I'll cast the composer and skip with R() when O reports nothing to do, which matches the skip check in AsyncImageContent. Otherwise it calls MemberTooltip. A test should check that kind 7 shows the captured member's name, that the skip path draws nothing, and that kind 6 cards render as before.